The Gson adapters for receipt and order models, such as the OrderItem adapter, are very hard to read. The interface they implement, the object that writes field names by numeric id, the helper that finds the adapter for a field's type, and the list type token all have names that say nothing about what they do, such as showErrorNotification, setStatusBarScrimResource, isWrapperType and RSIllegalArgumentException. Anyone maintaining serialization has to trace each call to understand it. Please give these pieces names that describe their role. The JSON produced and accepted must stay exactly the same.

Right now OrderItemTypeAdapter implements showErrorNotification and keeps a setStatusBarScrimResource as its fieldWriter. In write, it calls fieldWriter.isWrapperType(writer, id) before each value, using the ids 112, 194, 255, 425 and 366. Nested values are handed off through isValidVersion: getDrawableState for the Float unitPrice and isWrapperType for the items list. The list type token is an RSIllegalArgumentException, which reads like an exception even though it is passed straight to gson.getAdapter in read. The code works. The problem is only that none of these names match what the objects do, so every adapter built on this pattern is slow to follow.

My plan is a pure rename that applies to every adapter sharing these types, since OrderHistoryResultFreeCustomization, CardBalanceResultCardBalance, LocalDate, LinkedBlockingDeque and supportsPredictiveItemAnimations all use the same interface, writer type and resolver. The interface becomes GeneratedTypeAdapter, the writer type becomes NameWriter, and its method becomes writeName. isValidVersion becomes AdapterResolver. The token becomes OrderItemListToken, used both on write and in the gson.getAdapter call on read. I could wrap the old names in new ones instead, but that would leave two names for each thing. Renaming the declarations and every call site keeps a single vocabulary.

One point needs care. The two resolver methods, getDrawableState (called with a Class such as Float.TYPE or setFizzio.class) and isWrapperType (called with the list token), are both going to be called resolve. That only works if they become overloads whose parameter types still send each call to the right body. I need to look at both signatures before merging the names, so that the token call does not silently bind to the Class version or the other way round. I am leaving onTextChanged, the reader side, as it is for now.

Several adapters pass the writer on with a cast, as in toJsonBody$null(gson, jsonWriter, (dzo) nameWriter). The renamed writer type must still be compatible with dzo, or that cast will fail at runtime. This is worth checking in each toJsonBody$null caller. Everything else has to stay byte-for-byte the same. That includes the field ids, the order in which fields are written (amount, itemName, items, qty, unitPrice), the identity checks like (Object) item != item.itemName, and amount and qty being written even when they are zero. Any adapters that are not in front of me yet also need updating wherever they reference the old names.

A test should serialize an OrderItem that contains nested child items and a unitPrice, and compare the JSON with what the current code produces. It should also read that JSON back and check that the nested items are rebuilt. A similar before-and-after check on a PaymentItem and on one of the toJsonBody$null adapters would confirm that the resolver overloads and the writer cast behave as before.